The recording check reports how much of the reference signal is left after processing. Today that number comes from the in-memory audio packages, using an assumed mapping from each package's timestamp to a position in the reference. It should instead measure the processed PCM file that is actually written, and report that file's length in samples rather than bytes, so the figure reflects the real output.

Right now, after `closeRecord`, I drain `AudioDataHelper` and, for each package, correlate its samples against `reference`. The samples are scaled by `Short.MIN_VALUE`, and the reference offset is `16000 + (time - 1000) / 64 * 2048`. That offset formula is a guess about how package times line up with the input. If the timestamps or package sizes don't follow it, `kept` is measured against the wrong stretch of reference. The processed file is only reported by its byte length. The file at `getProgressPcmFilePath()` is the real output, so I want to measure that instead.

I keep the per-package print loop as a diagnostic and drop the correlation from it. Then I read the whole file into the existing `bytes` variable. I decode little-endian signed 16-bit samples, with the high byte sign-extended by its promotion to `int` for the shift, and correlate sample i with `reference[16000 + i]`. That assumes the file starts at reference index 16000, which I should confirm. An odd trailing byte is ignored by the `/ 2`. `reference` also has to hold at least 16000 plus the file's sample count, or the loop goes out of bounds. This probably needs a look. A test should feed a known signal and check that the reported percentage and sample count match the file.